The QR-code helper class has local variable names that hide what they hold: a File called fileBitmap that is really the saved QR code file, a query projection array called data, a result Uri called plaseuri, and an int called IImageColumnsID written like a constant. Anyone reading the gallery-lookup code has to work out what each one means. The names should say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the album, login and preferences code.

The save path builds a File from qrCodePath, checks whether it exists, shows the success toast and asks DownloadManager to scan it. The gallery lookup goes through the images cursor returned by managedQuery, sorted by bucket display name. For each row it compares the DATA column with the target name. On a match it reads the id column, logs the added and modified dates, and appends the id to the content URI. The logic is fine. The names are the problem: fileBitmap points to a file, not a Bitmap. data is really the projection argument passed as null. plaseuri is a misspelling. IImageColumnsID breaks Java local-variable casing.

I'll rename them to qrCodeFile, projection, imageUri and imageId. Each is a local, so nothing outside these methods can see them, and this file needs no other changes. The other edits in this cleanup, such as the editor spelling in AppPrefs, the navigate parameter names and typing the presenter as LoginPresenter, are handled in their own files. I'm deliberately leaving everything else as it is: the null projection, the hard-coded uri string parse, the deprecated managedQuery, and the loop that never checks whether the cursor is empty. Changing those would turn a rename into a behaviour change.

There is no new behaviour to test. The check is that the class compiles and acts as before. Saving a QR code whose file exists should still show the toast and trigger the scan. Looking up a path that is in the media store should still return the URI with that image's id appended, and one with no match should still return null.